Several Robolectric test classes each carry their own private polling helper that idles the main looper and retries a condition. Their iteration budgets and failure behaviour differ. We want one shared wait helper so all tests time out and fail the same way.

In this test class the companion object has a private waitUntil. It loops 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the check passes, and otherwise sleeps 20 ms. When the loop runs out it throws AssertionError("timed out"). BookDialogsTest, StudyTest and WordPluginTest have near-copies with 300 or 400 iterations that end in assertTrue(check()). EditProfileTest and PurchaseTest have a waitFor with 250 iterations, and EditProfileTest also has an awaitValue. So the timeout and the failure message depend on which file a test lives in.

I'll drop the local copy and import waitUntil from WebTestEnv, the same one the other test classes switch to. Its loop length and failure behaviour still need a look there, because the 500-iteration budget here may not carry over. showChapter and the other callers keep calling waitUntil with a lambda, so their bodies stay as they are. The Looper and shadowOf imports may now be unused and need checking. No new test is needed; the existing BookView tests should still pass.